The background service that relaunches the game activity after a broadcast can leave polling timers running. When a second broadcast arrives, the earlier timer is orphaned and keeps polling, and destroying the service does not stop any timer. Each broadcast should leave at most one active poller, and no poller should outlive the service.

Right now `onReceive` in the broadcast receiver assigns a fresh daemon `Timer` to the shared `timer` field every time, without touching whatever was there. The task polls every 500 ms and, once it launches `AppActivity`, cancels `timer`. That field may by then point to a newer timer, so an older task can cancel the wrong one while its own timer keeps going. `onDestroy` only unregisters the receiver and never cancels the timer, so polling continues after the service is gone.

I'll cancel any existing timer before creating a new one in `onReceive`. I'll also capture the new timer in a final local, `ownTimer`, that the task closes over, so each task cancels exactly its own timer rather than reading the field. `onDestroy` gets a null-checked `timer.cancel()` ahead of unregistering the receiver. Cancelling an already-cancelled Timer is harmless, so double cancels are fine. A test should send two broadcasts and check that only one poller stays active. It should also check that destroying the service stops polling before any launch.